The model for the subject-and-class response of the campus API does not hold most of what the server sends back. After parsing, the payload's class list and subject list, the teacher's name, the teacher info text, and each class's grade-and-class label are all missing. Screens that list a teacher's classes and subjects therefore have nothing to show. The model should carry these values so the app can read and display them after a successful response.

Right now XuekeBanjiModel declares only the inner shapes. There is a DataBean with nested BanjiListBean, which holds banji_student_num and its neighbours, and XuekeListBean, which holds xueke_name. Nothing ties them together. The outer model has no data member. DataBean has no fields for banji_list, xueke_list, teacher_name or jiaoshi_xinxi, and BanjiListBean has no nianji_banji. Any JSON mapper that binds by field name will probably drop those keys without any error. Callers get a success code and an empty object.

I'll add public fields named exactly after the snake_case JSON keys, each with a getter and setter, matching the style of the other bean files. Those files get the same treatment at the same time, and this needs a java.util.List import. One difference matters: most sibling models hold data as a List<DataBean>, but here data holds a single DataBean object containing two lists. Copying the sibling pattern would make parsing fail, so I should check the real response shape before settling on it. Keys the server leaves out will stay null, so callers that loop over banji_list or xueke_list still need a null guard. A test should deserialize a sample payload with code 1 and check that both lists, their nianji_banji and xueke_name entries, teacher_name and jiaoshi_xinxi all come through. It should also check that a payload without those keys gives null rather than throwing.